The market detail screen's action click handler is hard to maintain. It relies on helpers with unclear names for the event bus and for splitting the pair name, and it reads other classes' fields directly. The history reload casts the fragment's binding to a generic list binding that is probably not the one that fragment inflates. The handler should read plainly and use the same event bus, accessors and view binding as the rest of the pro market detail code. The Sell, history-reload and trade-sort actions must keep working exactly as they do now.

Right now the listener switches on `kind`. For 0 it treats the target as `MarketDetailActivity`. It builds a Sell `InfoDialogModel` from the pair name, pair id and coin, posts it through an object obtained from `ie0.b_2.b()`, and then opens the pro `MainActivity` with flag 131072. For 1 it resets the history fragment's page and list and reloads. It then casts `binding` to `ListWithProgressBinding` and makes its `recyclerView` visible. Any other kind opens the sort sheet for the trade fragment. Each branch also reads a static constant into an unused local (`i`, `i2`, `i3`). That does nothing and only adds noise.

The real problems are readability and correctness of the binding. The coin comes from `kd0.v_2.S` and `ha0.b0_2.E`, names whose meaning is unclear. The model is built with `null, 48`, which looks like a defaults-mask call, so a reader can't tell which values the event actually carries. In the history branch, `ListWithProgressBinding` is probably not what the history fragment inflates. Either the cast fails or it reaches the wrong view. The fragment has its own binding type and a `getBinding()` accessor, and its list is `rvContentHistory`. The null check before the visibility call also goes away, because the accessor is what the fragment itself uses.

For the Sell path I post to `EventBus.getDefault()`. I pass the last two arguments explicitly, `""` and `true`, instead of a mask. The comment should say that the pro main screen opens its trade form from this event, because that is why the post comes before navigation. The buy listener gets the same treatment with "Buy", so both sides stay symmetric. I also considered keeping a small helper for the coin. But `pairName.split("/", -1)[0]` is short and obvious, and it always yields at least one element. A name without a slash gives the whole name, and "/IDR" gives an empty coin. A null pair name still maps to "", as do a null name and a null id for the model, so the dialog never receives null.

In the history branch I switch to `setCurrentPage(0)` and `submitList(null)` rather than the field write and the unclear `f(null)`. The order stays page reset, adapter cleared, `items` cleared, then `loadHistory()`. The reload must see page 0 and an empty list, not append to old rows. Visibility becomes `View.VISIBLE` instead of the bare 0. For the trade sort sheet I use `getViewModel().getLastPrice()` and `getPrimaryUnit()`. The third argument stays the primary unit, not the exchange name the order book uses.

Other code has to agree. The fragments, view model and history adapter need public `getLastPrice`, `getPrimaryUnit`, `setCurrentPage`, `getBinding` and `submitList`. `InfoDialogModel` needs a constructor taking the six explicit values. Whatever subscribes on the main screen should be checked to confirm it registers with the default EventBus, or the event will be lost. The sibling listeners for trade/buy, order book, external market and notifications move the same way.

A test should pin down the following. A Sell click posts a model with side "Sell", the derived coin, and "" substituted for a null name or id, before `MainActivity` is opened. A history click leaves page 0, an empty adapter and item list, triggers one load, and makes `rvContentHistory` visible. The default branch passes the view model's last price and the fragment's primary unit to `SortDialogHelper.showSortSheetFromFragment`.